Group-related screens pass results back to each other as bare numbers (818, 819, 820, 821). Readers can't tell what each code means, and they are easy to mistype or let drift apart between sender and receiver. The result codes should have meaningful names that every screen shares.

GroupListFragment's onActivityResult refreshes the list when the chat screen returns resultCode 818 or 819. Those values start in GroupInfoFragment, which sets 818 after quitting and 819 after dissolving. ChatFragment then passes them up to its activity. ChatFragment also handles 820 for a name update and 821 for seeking to a searched message, and GroupTest asserts the raw values. Nothing ties these call sites together, so a change on one side can silently break the other. I'll reference named constants on GroupInfoActivity, since that screen owns the codes: RESULT_QUIT_GROUP, RESULT_DELETE_GROUP, RESULT_UPDATE_NAME and RESULT_SEEK_TO_AFTER_SEARCH.

Here only the quit and delete checks change, and refresh behaviour stays the same. GroupInfoFragment, ChatFragment and GroupTest need matching updates, and MeFragment's 8755 becomes SettingActivity.RESULT_LOGOUT. The constants probably keep their current values so existing flows behave identically. The tests should assert the named codes for quit, dissolve and search-seek.